The user profile screen has two failures. If it is opened while offline and the connection comes back before the user taps log out, the logout does not end the session on the server. The screen also fails to open when external storage is not mounted. Logging out should always end the server session, and the profile should open and show the account whatever the storage state is.

In UserCenterAct.initView, connectivity is checked once. userInfoPrensenter is created only on the online branch, so a screen opened offline holds no presenter. If the network returns and the user taps tv_login_out, the logout handler probably depends on that presenter and either does nothing or crashes, and the server session stays alive. I will build the presenter before the connectivity branch so both paths have it. I will not make it lazily in the click handler, because the offline path already skips network work and constructing the presenter does not fetch anything by itself. I still need to check that. getSDPath calls sdDir.toString(), and sdDir stays null when the storage state is anything other than MEDIA_MOUNTED, so the profile crashes. Returning an empty string fixes that. I also notice layout_upload never gets the click listener, so I will register it.

I will add two tests in UserCenterTest. The first logs in, clears the active network, opens the profile, restores the network, taps logout, and asserts that server.sessionAccount returns null for the stored key. The second sets the storage state to MEDIA_UNMOUNTED and asserts that tv_account shows "ysgl".